The compose-task screen sets up its attachment renderers and its recipient details renderer using argument names those classes no longer take. The image and file attachment renderers and the recipient header renderer now use different parameter names, so this screen no longer compiles. The screen should build again and keep its current behaviour: tapping an image opens it, deleting an attachment removes it and logs the image-removed event, and the recipient name, avatars, assignee count and group icon display as before.

In the fragment, ComposeAttachmentsRenderer is built twice, for the images and files recycler views, and the images call passes named lambdas called onAttachmentClicked and onDeleteClicked, while the files call passes only onDeleteClicked. RecipientDetailsRenderer gets txtRecipientName and groupIconView. Those constructor parameters are now named itemClickListener, deleteClickListener, recipientNameTextView and groupIconTextView. Because the call sites use named arguments, the old names fail at compile time. The fix only renames the arguments at these sites. The lambda bodies stay exactly as they are: imageClicked with taskEid and MessageModel.Type.TASK, deleteAttachment, and sendImageRemovedEvent with getTaskTypeIfEdit(). The views passed in stay the same too, binding.txtRecipientName and binding.txtGroupIcon.

I could switch to positional arguments, but that would hide which lambda is the click handler and which is the delete handler, and both have the same shape. An order mix-up would still compile and would quietly swap the two behaviours, so named arguments are worth keeping. The file renderer passes only the delete listener, which probably means the item click listener has a default. I should confirm that default still exists under the new name. Any other screen that builds these renderers, such as a compose-message fragment, probably needs the same renames, and I should search the project for them. A test, or at least a manual pass, should check that tapping an image opens it, that deleting an image fires both the removal and the event, and that deleting a file fires only the removal.